The static `Factory` parse helpers on our XMLBeans document interfaces, such as `ProgrammingStatusFilterDocument`, name their stream parameters `xMLStreamReader` and `xMLInputStream`. The odd capitalization reads badly in IDE hints and generated docs, and it does not match the other short parameter names like `node` and `reader`. I want the `XMLStreamReader` and `XMLInputStream` parameters of the `parse` and `newValidatingXMLInputStream` overloads renamed to short, conventional names, applied the same way across all the affected interfaces. Signatures, types, exceptions and behavior must stay exactly as they are, so callers are unaffected.

Today the `Factory` nested class in `ProgrammingStatusFilterDocument` has overloads of `parse` that take an `XMLStreamReader` or an `XMLInputStream`, with and without an `XmlOptions` argument. It also has two `newValidatingXMLInputStream` overloads. Each one passes its first argument straight through to `XmlBeans.getContextTypeLoader()` together with `ProgrammingStatusFilterDocument.type` and either `null` or the supplied `xmlOptions`. The stream arguments are named `xMLStreamReader` and `xMLInputStream`. That looks like a mechanical lower-casing of the first letter of the type name. It is awkward to read, and it clashes with neighbouring overloads that use plain names like `node` and `reader`.

The need is readability and consistency. Nothing is broken. I'll use `sr` for the `XMLStreamReader` and `xis` for the `XMLInputStream`. Both are short and read clearly next to `node` and `reader`. I could also write out `streamReader` and `inputStream`. But `inputStream` would be confusing here, because these same factories probably also accept a `java.io.InputStream`, and that overload likely already has its own parameter name. `xis` avoids that overlap.

Java parameter names are not part of a method's binary signature. Renaming them changes nothing for compiled callers or source callers, since Java has no named arguments. I have to rename every use inside the method bodies as well as the declarations, or the code won't compile. In each method the parameter is used exactly once, as the first argument to the loader, so the edit is contained. I leave the second argument alone: it stays `null` or `xmlOptions`, exactly as it is in each method today. In some sibling interfaces that argument is written as `(XmlOptions) null`: `ParentCSSDocument` does this throughout, and `SubscribedEventEntity` does it in its `parse(XMLInputStream)` overload. I won't touch those casts, because they may matter for overload resolution on the loader and changing them is outside this rename. The throws clauses, including `XMLStreamException` on the `XMLInputStream` variants, also stay the same. The existing Javadoc on `newValidatingXMLInputStream` doesn't mention the parameter name, so it needs no edit.

This rename has to happen across every generated-style interface with these `Factory` helpers: `SubscribedEventEntity`, `ParentCSSDocument`, `TransactionContextEntity` and the other similar files. Otherwise the inconsistency just moves around. I'll search the project for `xMLStreamReader` and `xMLInputStream` to find all of them. I'll also check whether any Javadoc `@param` tags or reflection-based tooling refer to the old names, since those would need updating too. If the project regenerates these sources from schema, the generator settings probably need a look so the old names don't come back. That is a separate concern from this edit.

The edge case is the `XMLInputStream` overloads. In one sibling interface a Javadoc notes that the `XMLStreamException` there is the XMLBeans class, not the javax one. The rename doesn't touch imports, so that distinction holds. I also need to make sure no method in a touched class already has a local variable called `sr` or `xis` that would shadow or collide. The bodies here are single return statements, so there are none.

For testing, behavior should be pinned rather than newly specified. Parsing a small valid document through `parse(XMLStreamReader)` and `parse(XMLInputStream)`, with and without options, should return a `ProgrammingStatusFilterDocument` equal to the result of the `Node` or `Reader` overloads. Wrapping a stream with `newValidatingXMLInputStream` should still yield events. A successful full compile of the project is the main check that no call site or body reference was missed.